The plate pattern wrongly accepts a hyphen where a letter should be, so strings like "34-1234" count as valid plates. Only the intended letters should be accepted in the letter part, which still excludes Q, W and X in either case. Otherwise malformed input passes validation.

PLATE_PATTERN starts with a province code from 01 to 81, followed by one of three letter-and-digit shapes. Each shape's letter class is written as a-pr-vy-zA-PR-V-Y-Z. The lowercase half is fine. In the uppercase half, R-V is a range and the next hyphen directly follows it, so Java's regex engine takes that hyphen as a literal character, with Y-Z as a separate range. The result is that '-' counts as a letter in all three alternatives, and something like "34-1234" or "34--123" matches.

I rewrite the uppercase part as A-PR-VY-Z, mirroring the lowercase a-pr-vy-z, in all three classes. The letter set stays the same apart from losing the hyphen. The digit counts and the unanchored find()/matches() behaviour do not change. Callers may have quietly depended on hyphenated input matching, so I want to check whether any of them normalise input before matching. Tests should show that hyphenated inputs are rejected, that valid plates such as "34AB123" in either case still match, and that Q, W and X are still rejected.